The factory for AuthRepository in AppComponent fills its two ApiService values, config and secondConfig, from the wrong provider. It takes them from the auth provider instead of the config provider. The repository should receive the configured ApiService instance its fields are meant to hold.

Right now newAuthRepository pulls config and secondConfig from component.authProvider. The comment above them says both come from the same scoped provider and hold the same instance, and the variables are named "config", so they are meant to come from configProvider. authProvider is probably meant for a different binding. The AuthRepository ends up built with whatever that provider yields instead of the config ApiService. I am switching both calls to component.configProvider.get() and leaving the other values alone. contentManager still comes from sessionProvider and homeRepository from movieRepository.

Both reads must change together. If only one does, config and secondConfig stop being the same instance, and the comment says they should be. I still need to check that configProvider is declared with the ApiService type and is scoped, so two calls return one object. A test should build a component, call newAuthRepository, and assert that both values are the instance configProvider returns and that they are identical.